The stopless tasks bottom sheet no longer fits the current shared pieces it builds on: the bottom sheet base class now exposes a different set of constructor options, the snackbar helper and the generated binding are used differently, and the configured undo timer has to be passed as a long. The sheet should build and behave as a non‑fullscreen, draggable, hideable sheet that still wires its models, shows undo banners, and honours the configured undo delay.

Right now the fragment passes isBackButtonPlanRefreshEnabled, isDraggable and isExpandedOnStart to CustomBottomSheetFragment. The base class is probably now configured through isFullScreen, isDraggable and isHideable, so I switch to those: not fullscreen, draggable, hideable. Dropping isExpandedOnStart and the back-button refresh flag is a behaviour question as well as a compile fix. I still need to check the base class defaults so the sheet's opening state and back-button handling stay acceptable, rather than assuming the old behaviour carries over.

The other call sites follow the same pattern. In bindSheetDependencies the binding is set through property syntax for summaryModel, taskViewModel and listModel. I move to explicit setSummaryModel, setTaskViewModel and setListModel calls, matching how setLifecycleOwner is already called. The undo banner observer calls showSnackBar as an extension on requireView(). I call it as a plain function that takes the view first. undoTaskTimerInSeconds is probably no longer a Long, so I convert it with toLong() before TimeUnit.SECONDS.toMillis. The kotlin.jvm.functions.Function3 import is unused, so it goes. A sibling sheet is adapted too: its view-model owner now comes from requireFragmentById, and lines and plates are read as properties.

A test should check that the sheet opens hideable and draggable and not fullscreen. It should check that all three models reach the binding, that an unexpected undo banner shows a snackbar on the sheet's view, and that the undo delay equals the configured seconds in milliseconds.